The two map-filter tests in StationNavigateTest each walk through the filter sheet by hand, and they do it differently. The parking test does not wait for the stations row to appear and does not confirm the sheet has closed before looking for pins, so it can look for a pin while the sheet is still covering the map. Both tests should open the sheet, flip one switch and wait for it to close the same way.

Today theRiderOpensAStationInAMapsApp clicks "map.filter.title", waits for both the parking and station titles, ticks switch 1, goes back, and then waits until "map.filter.station.title" is gone from texts(). theParkingSwitchShowsTheFleetsParkingPlaces waits only for the parking title, ticks switch 0 and goes back with no check that the sheet has closed. The pin lookup in pin() polls pinsAt, but if the sheet is still up or closing, the timing is looser than in the station test. The cause is plain duplication that has drifted apart.

I'll pull the full, stricter sequence into one private helper that takes the switch index, and call it from both tests. Named constants PARKING = 0 and STATIONS = 1 in a private companion replace the bare numbers. The doc comment on the helper keeps the layout note that was in the station test, parking first and stations below. I'm keeping the index-based tick() instead of finding the switch by label, because that is what the harness already offers. The edge to watch is the parking path, which now also waits for the station title and for the sheet to close. That is fine as long as both rows always show. After the change, each test should still find exactly one pin at its position, and the parking test should wait for the closed sheet before asking for its pin.